When a trip is created, the request carries an empty string for any missing category, description or thumbnail. The test now asserts that an absent description comes back as "". That server contract is not agreed, so the request should send the values as they are, and the test should stop pinning it.

Today the create_trip_url string in AddList tests category, discription and category_img for null inline. Each null becomes "" before being added as trip_category, trip_description and trip_thumbnail_url. That fallback is what lets ListsTest assert that trip_description reads back as "". It makes the app look as if it promises the server an empty value for a missing field, and that has not been decided. I am going back to plain concatenation rather than moving the null handling into a helper or a default, because any helper would still encode the same unagreed rule.

The edge case is that Java concatenation turns a null into the literal text "null", so a trip with no description will send that text. How the server stores it still needs a look. In ListsTest I drop the assertion on trip_description and keep the checks on trip_name and the venue fields, which do not depend on this.